Two inline comments in PlayScreen name the wrong types. The comment on the `creator` field says "Box2DWorldCreator", but the class is `Box2dWorldCreator`. The comment where `bullets` is instantiated says "PlayerBullet" for what is an `ArrayList<Bullet>`. The comments should name the real types so readers are not misled.

The `creator` field is declared as `Box2dWorldCreator`, with a lowercase "d", but its trailing comment spells it "Box2DWorldCreator". That capital D matches the `Box2DDebugRenderer` convention used further down in the file. The `bullets` list is created as `new ArrayList<Bullet>()`, yet its comment calls it a PlayerBullet ArrayList. These are probably leftovers from an earlier name or a copy-paste. Someone searching for those names would find nothing or be confused.

The fix is to make each comment match the type actually declared. Renaming the class to the capital-D form is not the answer, because that would touch code well beyond a comment. Nothing executable changes and there is nothing to test beyond compiling. I could scan the file's other comments for similar mismatches, but I will keep this change to these two.